The image-loading helper that our adapters, fragments and presenters call is named ImageLoader2. The name says nothing about what it does or which library backs it, and the "2" hints at a first version that doesn't exist. Please give it a descriptive name and update every caller, so readers can tell at a glance how images are loaded. Behaviour must not change.

Many places call the helper's two static entry points. In SchoolCourseAdapter, loadImage(context, url, imageView) fills the course item thumbnail and each top-banner ImageView. MyFragment and GJMyFragment use it for the avatar. Elsewhere, the share, manage, visitor-list and visitor-card code call loadImageWithPlaceholder(context, url, placeholderRes, imageView). The only problem is the class name. So I will rename the class to PicassoImageLoader, after the library it most likely wraps, and keep both method names and their parameter order exactly as they are. Every call site then changes by one token and the import line, and no loading behaviour changes. That covers placeholders, the ".com/" and null guard in GJMyFragment, and the FIT_XY scale type set before loading in the banner.

I considered keeping ImageLoader2 as a deprecated forwarding shim. I decided against it, because two names for the same helper is exactly the confusion I am trying to remove, and every caller is in this project. The risk is a stale reference to the old name somewhere, such as the two ManageRecyclerAdatper classes in different packages or any caller I haven't opened. So I need a project-wide search for ImageLoader2 before finishing. There is no logic to unit-test. A clean compile with no remaining references to the old name is the check, and a quick look at one list and one avatar screen would confirm images still load.